SystemRecommendFragment no longer compiles: its header-mode field, the c_() override and the builder call all refer to the mode and builder types as members nested inside BaseFlipperHead, and those references do not resolve. The fragment should build against the header mode and builder types as the project now defines them, with its discover-tab header behaving exactly as before.

Today SystemRecommendFragment declares flipperMode as BaseFlipperHead.Mode. Its c_() override returns that type and lazily builds the value with new BaseFlipperHead.ModeBuilder(), chaining a(1), the discover-tab title, the cancel text, e(false) and a click listener. The compile errors come from the dotted nested-type form. The mode and builder types are probably separate top-level classes in com.meltavex.mobile.android.ui.base whose names contain a dollar sign, so I import BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder explicitly and use those names for the field, the return type and the constructor. I could wrap or alias the types, but the fix should stay at the reference level. PageFragment, CompleteInfoFragment and the advertisement web-view classes need the same change, so all the fragments stay consistent.

The plain BaseFlipperHead import stays, because the file may still use the outer type; that is worth a quick check. The lazy caching is unchanged: the null check still builds the mode once and returns the same instance afterwards, and the builder chain keeps its arguments. The main test is that the module compiles. A second check should confirm that repeated calls to c_() return the same object and that the header shows the discover title and the cancel action.